Across many activities, the protected factory that builds each screen's presenter is named ensureLoadingDialog. It has nothing to do with a loading dialog, so the name misleads anyone reading the code or overriding it in a subclass. The goal is a name that says it creates the presenter, applied consistently everywhere.

In MyOrderActivity, startPush returns the result of ensureLoadingDialog. That method does nothing but construct a new MyOrderPresenter. The Javadoc on startPush even points subclasses to ensureLoadingDialog as the place to supply a different presenter, which reads wrong. The same pairing repeats in the sibling activities: CheckCriteriaListActivity, RemakeInfoActivity, DelayPayActivity, UserInfoActivity and others. So this is a naming problem spread over many files, not a behaviour problem. I'm renaming the method to createPresenter in each activity and updating the startPush call and the comment that mentions it.

I'm keeping startPush as the override point and not folding the construction into it, because subclasses probably rely on the separate protected factory to swap presenters. Any subclass that overrides ensureLoadingDialog would silently stop overriding after the rename, so I still need to search for overrides and other callers. There is no behaviour to test. A compile check, plus confirming each screen still gets its presenter, is enough.